The storage summary panel reads HTML line by line, drops the META lines and joins the rest without line breaks. Words at the end of one line and the start of the next then run together in the rendered summary. Adjacent lines should stay separated so the text reads correctly.

In StorageSummaryPanel, each htmlLine is trimmed into tagHeader and cut to its first five characters when it has at least five. It is dropped only when that prefix equals "<META" ignoring case. Every other line is appended to htmlContent exactly as read. The line reader strips the terminators, so nothing ends up between the last character of one line and the first of the next. For the HTML renderer behind m_edP this glues words together where the source had only a newline between them. I plan to append a '\n' after each kept line. HTML treats a newline as whitespace, so it separates words without changing the layout. Appending a space would also work, but a newline keeps the source structure readable and behaves correctly inside pre blocks.

The META filtering stays as it is, and I need to update the comment that says line breaks are not re-added. Lines shorter than five characters keep their current handling: they are never dropped. Content that depends on two lines joining with nothing between them would change, but that is probably rare. A test should feed two lines where a word ends one line and another starts the next, and check that a separator appears between them. It should also check that "<meta" lines in any case are still dropped and that every kept line ends with a newline.